The game detail page has no rating or more-details section. The page's data does not carry a game's content advisory, its certification description, or the data for the more-details section. The view model should map these from the game page query so the page can show a game's rating and extra details.

GameDetailPageData holds what the page shows of a game: art, names, synopsis, package, orientation with screenshots, and similar games. It has nowhere to put rating data. In GdpViewModel, the helpers that build a ContentAdvisory and look up the AdvisoryBoard are still commented out. In GameDetailPage, the moreDetails and genres parameters are commented out too. I am adding three fields to the data class: advisory as a ContentAdvisory, certificationDescription as a nullable String, and moreGameDetails as MoreGameDetailsData. I place them after relatedGames so the shared UUID fields stay last.

certificationDescription is nullable because a game may have no rating. The advisory itself is non-null. When there is no rating snapshot, the mapper should probably build an advisory with an empty icon list instead of null. AdvisoryBoard.getAdvisoryBoard returns null when a board name has no provider. Every call that constructs GameDetailPageData has to pass the new fields, and GdpFragment has to read moreGameDetails. A test should confirm that a game without rating info still maps correctly.